In the account test, opening the avatar sheet and tapping its camera row first idles the main looper for a second so the picture picker's 600 ms double-tap guard lets the tap through. That wait is a workaround. The tap should get through the picker's guard on its own, the same way the other screen tests tap.

Right now, after the avatar click shows ModifyUserPortraitDialog's sheet, the test advances the main looper by a second and then calls LogIn.tap on the text_photo row. The idle exists only because the picker's DoubleUtils drops taps that come too close together. That guard keeps its last tap time across tests, so even a one-second idle depends on the clock and on what ran earlier. LogIn.tap already rearms the app's own double-tap guards through FreshSession.rearmTaps. I am extending it to also reset ClickUtils.lastViewId to 0 and to set DoubleUtils.lastClickTime to a second before SystemClock.elapsedRealtime(), both by reflection.

With that in place, the idle here is redundant and I can drop it. The camera tap then goes straight through LogIn.tap. The same cleanup applies in ReachedScreensTest and IdentityJobsTest, which switch from their own idles or plain performClick calls to LogIn.tap. The test should still show that the camera answers with a photo and the flow continues.